The GUI tests repeat the same five-line sequence that fills the user profile dialog's name, e-mail and two password fields. Each test also carries its own copy of the sealed question-bank reader. I want that setup shared across tests so it stays short and consistent.

In this users test, the profile dialog is filled by fetching Gui.fields(dialog) into a local list. The code then sets indexes 0 through 4 one by one, and the same password goes into fields 3 and 4. The admin test repeats the identical sequence. I'll move it into a Gui helper that takes first name, last name, e-mail and one password, and writes that password into both password fields. The tests never use differing passwords, so one argument is enough. The other test classes each carry a private reader for the sealed question bank, and that reader belongs in Gui too.

Here, the later step reuses the local fields list to correct the e-mail after the "Format: Email ID" error. Once the list is gone, I'll call Gui.fields(dialog).get(2) at that point instead. Index 2 is still the e-mail field because field order doesn't change. The test itself should still show three outcomes. It gets "First name missing" first, then "Format: Email ID" for ann.example.com, and finally a stored user for ann@example.com whose registration number is "Lee".